Several comments in CastDecorator still explain raw numeric values that the code no longer uses. One says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and another says "-1 is MATCH_PARENT in both directions". The calls already pass the named constants, so these notes repeat the code and make readers look for magic numbers that are not there. The comments should keep only what the code does not already say.

In CastDecorator, the cast-playing text takes a ForegroundColorSpan over the device name. That call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The layer params are already built with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Yet the comment above each one still translates a number, 33 or -1, into the constant's name. That line of explanation probably dates from when the literals were in the code, and it is now noise. I will trim those phrases. I will keep the parts that still carry information: the worked example of the span range [8, 14) for an 8-character prefix and a 6-character name, the 14 dp size, and the fact that the cast view fills the layer container. I am not rewriting the comments from scratch, because those remaining facts are not obvious from the calls.

This is the same cleanup being done in the other fragments and adapters for the span flags, View.GONE/View.VISIBLE, the MeasureSpec modes and TypedValue.COMPLEX_UNIT_SP. I should check the remaining files for other leftover "X is CONSTANT" notes. Behaviour does not change, so no test is needed beyond confirming the build still compiles.